The persisted identifier on each CounterBiz entry is named `str`, which says nothing about its role. It is the key counters are stored and looked up under. The property and the parameters that take it should be named for that role, so readers and callers understand it. Stored data must be unaffected.

Each CounterBiz entry carries a short string such as "start" or "save". BizCounterStore's init block uses it to rebuild counters from the "app_biz_counter" prefs, looking each stored key up through CounterBiz.parse. CounterWriter uses it when saving with putString. Yet the property is called `str`, and the parameters of `get` and `parse` are called `s` and `str`. Nothing in those names says this is the persistence key. The doc comment already warns that renaming a value orphans stored counters, which makes it plain the value is a key. I rename the property and those parameters to `key`.

I only rename the property and those parameters. The string literals stay exactly as they are, so existing prefs keys still resolve and nothing needs migrating. In BizCounterStore I rename the forEach destructuring variable, the parse call, the log message variable, CounterWriter's `.str` access, and its comment. Any other references to `.str` elsewhere in the project still need a look. A test should round-trip each entry through parse(entry.key) and confirm the literal keys are unchanged.